In remote fragment 68, the button held in the field `toggleButton` does not toggle anything. Its click handler only advances the ViewFlipper to the next page and sends no IR code. The name misleads anyone reading or changing the fragment. Its name should say what it does, matching the descriptive naming being brought to the other remote fragments.

Today the fragment looks up `R.id.button0` into a field named `toggleButton`. Its anonymous click listener calls `flipper.showNext()`, and a comment notes that it sends no IR code. "Toggle" suggests an on/off state or an IR toggle command, and neither exists here, so the name is wrong. Other fragments are getting the same cleanup (`bt0` to `power`, `button1` to `dpad_up`, `ponswpattern` to `prontoCode`), so I'll name this one after its behaviour: `nextButton`.

I'll rename only the Java field and leave the layout id `button0` alone. Renaming the id would mean editing the layout XML and possibly other references, which is a wider change for little gain. I'll update the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the comment. Any other use of `toggleButton` in this class still needs a search so nothing is left dangling. Behaviour doesn't change, so the only check is that it compiles and the button still flips the page.